The fourth parameter of `getScheduleFlags(Context, Calendar, int, long)` is named `next`, which reads like a flag or an offset to the next period rather than a length. It actually sets how many days the range covers, starting at d's midnight, with 0 meaning the whole month of d. Callers and readers get this wrong. The parameter name and the comment describing the range should say plainly that it is a day count. The signature, the behavior and the result must stay exactly the same.

`getScheduleFlags` works on a clone of d. When the int argument is 0 it moves the clone to the first of the month, clears the time fields to midnight, and records that as fromDate. It then adds one month, or otherwise adds that many days, and steps back one second to get the last second of the range. The comment already says this: 7 with d on the 10th covers the 10th 00:00:00 to the 16th 23:59:59. The same value is passed to `MonthDayMarker.markScheduledDays` on both branches, the one that ORs the marker's flags into an existing array and the one that replaces `flags` with the marker's array outright.

The only problem is the name. `next` suggests "the next N" or a direction, and it does not show that 0 is a special whole-month case. I'm renaming it to `dayCount` and updating the explanatory comment to match. The other option is splitting the 0 case into a separate month method, and I'm not taking it. That changes the API and touches every caller. A rename keeps the call sites untouched, because Java parameter names are not part of the signature.

Every use inside the method has to change together: the two 0-checks around setting the day of month and adding the month, the `Calendar.DATE` add, and both `markScheduledDays` calls. If any one is missed the code won't compile, so the compiler catches a partial rename. The three-argument overload passes a literal 0 and needs no edit. The matching parameter in `MonthDayMarker.markScheduledDays` probably has a similar name and would benefit from the same wording, but that is a separate file and I'll only check it rather than change it here.

Behavior is unchanged, so tests should pin down what exists now. With 0, the range runs from the first of d's month at midnight to the last second of that month. With 7 and d on the 10th, it runs to the 16th 23:59:59. The caller's Calendar must not be modified. `flags[0]` must be true on every path.